When a service's description contains images, the screen shows nothing until every image has finished downloading, because the image getter waits on each download before returning. On slow connections the description stays blank for a long time. The text should show at once, and each image should appear in place as soon as it arrives. A failed download should leave the text readable without an image.

Right now getDrawable in the Html image getter starts an ImageLoadTask and then calls get() on it. That blocks the calling thread until the bitmap arrives, so the description cannot render until every image has loaded. It then wraps the possibly null bitmap in a BitmapDrawable sized to its intrinsic dimensions. The task's completion code already re-sets descriptionView's text when the bitmap is non-null, to force a redraw. That means the async path is half built; only the blocking get() undoes it.

I'll drop the get() and return a placeholder right away: a LevelListDrawable with zero bounds that I hand to the task through a drawable field. When the download finishes with a bitmap, the task adds a BitmapDrawable at level 1, sets the bounds to the bitmap's width and height, switches to level 1, and then does the existing setText redraw. A LevelListDrawable lets me swap in content after the drawable has been given to the span. A plain BitmapDrawable can't do that. On failure the placeholder stays empty at zero size, the same outcome as before. ImageLoadTask needs a drawable field, and its post-execute step has to run on the UI thread. The InterruptedException/ExecutionException imports may now be unused. A test should check that the text appears before the images load, and that each image shows at its bitmap size once it arrives.